When the panel tiles a background image, the drawing leaves the Graphics clip narrowed to that image's area and also discards whatever clip was in place before. Anything painted afterwards, such as other background images or the panel's children, can be cut off or can paint outside the region Swing asked to repaint. The tiling should stay inside its target area and leave the Graphics as it found it.

The tiling method currently calls g.setClip with imgRect. That throws away the clip Swing set for the paint (often a small dirty region) and replaces it with the whole image rectangle, which can be larger. It never restores the clip, so later drawing on the same Graphics, whether the next background image or the children, is limited to the last imgRect. Using clipRect instead intersects imgRect with the current clip, so the image is limited to both.

I save the clip with getClip first and restore it with setClip. The early return for an image that has not loaded (zero or negative width or height) needs the restore too, or that path would still leak the narrowed clip. I am using save and restore rather than g.create/dispose because the change stays small and clear. A test should paint with a preset clip and check that the clip is unchanged after the call, on both the normal path and the unloaded-image path.